The helper class for admin-org validation exposes more than it should. The region type id and the row-to-org-id lookup are public, though they only matter inside the class. Narrow the public surface so callers rely on just the intended API, leaving behaviour unchanged.

In AdminOrgValidatorServiceHelper, TYPE_GROUP, TYPE_COMPANY and TYPE_REGION are all public constants for the hbss_adminorgtype ids. getOrgId is also public. It reads the "adminorg" field when the row's entity type has one and otherwise takes the row's own org id. I want TYPE_REGION and getOrgId to be private implementation details. TYPE_GROUP and TYPE_COMPANY stay public, probably because external callers use them. Making the members private changes no logic, only who can see them.

Before narrowing, I have to search the project for any outside use of AdminOrgValidatorServiceHelper.TYPE_REGION or AdminOrgValidatorServiceHelper.getOrgId. Any such caller would stop compiling, so each one needs its own lookup or another route. Some reflection or scripting might refer to these members by name, and that needs a look too. Since behaviour stays the same, existing validator tests should pass as they are. The main check is a clean build of the whole project.